The upgrade dialog's fragment tag is typed out as a raw "upgrade" string wherever the dialog is shown or looked up, in more than one activity. A typo in any copy would quietly stop purchase results from reaching the dialog. The tag should live in one shared place.

In SphereActivity, onDownload shows the UpgradeFragment under the literal tag "upgrade". Later, the result-handling code calls findFragmentByTag("upgrade") so it can forward onActivityResult to the dialog. MainActivity shows the same dialog with its own copy of the literal. Nothing ties these strings together, so if the show and lookup tags ever drift apart, findFragmentByTag returns null and the purchase result is dropped with no error. I want one public TAG constant on UpgradeFragment and every show and lookup site using it. The constant belongs on the fragment instead of in each activity because the tag names the dialog, not the activity hosting it.

The value stays "upgrade", so a fragment restored after a configuration change is still found under the same name. I still need to search the project for any other raw "upgrade" tag strings. A test should show the dialog and then check that the result path finds it by UpgradeFragment.TAG.